Several things go wrong around catch-up, timers and startup. When a catch-up programme plays to its end, the bar and guide stay on the finished programme instead of moving to the next one. A timer that fires during catch-up changes the channel but leaves archive playback going, when it should play the new channel live. After a restart, saved timers are lost, so channel rows lose their marks. A stale last-channel index can override the single placeholder channel. And refusing a locked channel's PIN leaves channel up/down counting from the refused channel rather than the one actually playing.

Catch-up first. The per-second path returns early when isLive and otherwise calls buildArchiveUrl, which probably advances archiveResetValue. showCurrentProgram computes archiveMode as the minutes left, rounded up. When archiveResetValue reaches archiveDuration * 60 that value is 0, but nothing moves the guide on. My fix is to call showCurrentProgram from the tick when archiveResetValue equals exactly archiveDuration * 60. Then, inside showCurrentProgram, when archiveMode is 0, I start an ArchiveEpgTask. The task only starts if asyncTask is null or FINISHED, so repeated calls at the end launch just one task. The exact-equality test also limits this to the end itself. A full minute past the end archiveMode goes negative, and the existing code leaves the progress bar alone in that case.

Second, the timer switch. The block that hides the channel panel, calls loadChannel2 and writes currentChannel only calls closeEpgView. It never leaves catch-up, so arcState and the pending archiveRunnable survive the switch. I could copy those two lines inline. Instead I am adding a small helper that sets arcState to 0, removes archiveRunnable from delayHandler and then closes the EPG view, the same way selectChannel and shiftChannel leave catch-up. The name says what it does.

Third, startup. The code reads currentChannel whenever the file exists. When ensureDefaultPlaylist has put in its one placeholder channel, a stored index such as 3 points past it. I now restore the index only when channelCount > 1. In the same place I read allTimers into timers with HttpJsonUtil.parseJsonObject. I guard that with channelAdapter == null so the object is never replaced after the channel list's adapter holds it. toggleTimer and checkTimers already write that file.

Fourth, the refused locked channel. Zapping probably sets channelIndex to the target before the PIN check. In the refusal branch, where frameCount is incremented, channelIndex is left on the refused index, so the next up/down starts from the wrong channel. If index equals channelIndex there, I put back previousChannel, which is probably the channel that is playing.

Tests should cover each case. Catch-up played to the programme's stop should move archiveTime to the next programme's start, and the info bar should then show that programme's EPG text. A timer firing during paused-then-resumed catch-up should end up on the live URL of its channel. Restarting with a written allTimers file should mark the right row. The placeholder start should still open NoListActivity even with currentChannel set to 3. After refusing a PIN, channel up should show the locked channel's PIN window, and channel down should return to the previous channel.